The Chronicle marshaller for HashableByteArray keys misbehaves. The size it reports for a key does not match the four-byte length prefix plus payload that reading expects. Reading into a reusable instance also copies the decoded bytes to index 0 whatever that instance's offset or length is, so lookups can return wrong or corrupted keys. Serialized sizes and reused keys should always be correct.

Right now `size` reports 8 bytes plus the key length, but `read` consumes a single `readInt` length prefix and then exactly that many bytes. So the overhead is 4 bytes, not 8. `write` probably emits the same int-plus-bytes layout; I still need to confirm that before changing `size` to 4 plus length. Otherwise the store would reserve or expect a size that doesn't match what is written.

The second problem is in `read` with a non-null `using`. It copies `descLength` bytes into `using.byteArray` starting at index 0 and returns `using` unchanged. If `using` has a nonzero offset, its view doesn't cover what was written. If its length is shorter, the copy can run past the array, or the returned key keeps a stale length. I'll reuse the instance only when its offset is 0 and its length equals `descLength`, and otherwise fall back to building a new key. That is simpler than trying to resize or shift a foreign view, and I'll update the KDoc to match. Tests should check that `size` equals the bytes `write` produces, that a round trip gives equal keys, and that a reusable instance with a mismatched offset or length gets a fresh key back.